The cart promotion banner code no longer lines up with the promotion model it reads. It still calls explicit getter functions for the subtotal discount, the gap to the next tier and the advised tier's discount. Those values now probably need plain property access, so this code likely fails to build. Update it so it compiles again and shows exactly the same level-1 and level-2 messages.

Today the view model builds the promotion text from `cp` in two branches. When a subtotal tier is matched and another tier is advised, it formats `promotion_more_to_reach_level_2` from three values: `getSubtotalDiscount()`, `getSubtotalAdviseGap()` and `getSubtotalAdviseDiscount()`, each passed through `toYuan()`. If no tier is advised, it formats `promotion_level2_done` and reports done as true. The level-1 branch uses the gap and the advised discount in the same way. `cp.subtotalAdvise` is already read as a property. The three numeric values are probably now declared as Kotlin properties on that type, so the explicit getter calls no longer resolve. I could add getter functions back on the model, but that would likely clash with the JVM accessors the properties already generate. The cleaner fix is to switch these call sites to property access.

Nothing else in this logic should move. The format arguments keep their order, `toYuan()` still applies to each value, and done stays true only in the branch with no advice. The activity id still comes from the advise object when one exists and from `subtotalMatched` otherwise. Other places that read these values from the same type still need a look. A test should pin the exact formatted strings and the done flag for three cases: advise present in the level-2 case, advise absent in the level-2 case, and advise present in the level-1 case.